The CSV export helpers that write the media list, the media cluster list and the media event list leak their open file when anything goes wrong partway through. The writer is only closed at the very end of the happy path, so an exception while writing a row leaves the underlying file handle open until garbage collection. Repeated exports that fail can exhaust handles or keep files locked. Each of these three exports should release its file whether it succeeds or fails. Error reporting and file names should stay as they are.

Right now each of writeMediaList, writeMediaClusterList and writeMediaEventList declares its BufferedWriter inside the try block, wraps a FileWriter, loops over the entries, and calls close as the last statement of the try. If writeMedia or the per-item write throws, control jumps straight to the catch, which only prints the stack trace. The writer is never closed. The first two methods catch Throwable. The third catches only IOException, so a runtime exception there escapes the method with the file still open.

My plan is to hoist the writer declaration above the try, initialised to null, and close it in a finally block through a small private helper that null-checks and swallows any IOException from close by printing it. That matches the existing print-and-continue style. I'll keep the explicit close at the end of each try: closing a BufferedWriter a second time does nothing, so the success path is unchanged. Try-with-resources would be tidier, but I'm not sure what language level or minimum API the project targets, since it probably runs on Android given the Context parameter. The explicit finally works everywhere. One small gap remains: if the FileWriter opens but the BufferedWriter constructor fails, the FileWriter isn't tracked. BufferedWriter's constructor realistically doesn't throw, so I'll leave that. When the FileWriter constructor itself fails, the variable stays null and the helper skips it.

There is a side effect on failure: close flushes the buffer, so rows written before the exception now reach disk instead of being lost. That seems acceptable, but I'll check the class doc comment about partial files still reads correctly. A test should force a write to throw midway through a list and then check that the file handle is released. For writeMediaEventList, it should also check that a runtime exception still closes the writer as it propagates.